The check in DefaultRectangle that reports whether the corners already match their ordered form gives wrong answers. Rectangles whose corners are already ordered can be reported as not ordered. It should compare coordinate values with plain double equality, as its comment says, so a NaN coordinate still yields false.

The check builds a temporary DefaultRectangle from getSouthWest() and getNorthEast() and compares each lat() and lon() of this rectangle against the temporary one using ==. lat() and lon() evidently return a boxed number, so with both sides boxed the == tests object identity, not value. Equal coordinates held in different objects then compare unequal. A NaN held in the same object could also compare equal, which contradicts the comment. The fix is to call doubleValue() on this rectangle's side, so the other side unboxes and the comparison becomes a primitive double comparison.

I avoid Objects.equals and Double.equals because they treat NaN as equal to NaN. That would break the documented rule that a NaN coordinate makes the result false. A side effect is that a null coordinate now throws instead of matching by identity. It probably needs a look whether nulls can occur here. Tests should pin three cases: equal values held in distinct objects give true, a NaN coordinate gives false, and swapped corners give false.